In GuQinExamActivity, the lambdas that collect selected options use a one-letter parameter name, `b`. It says nothing about what it holds, and the same pattern appears in other screens. I want descriptive names so readers can follow the option-filtering code easily, with no change in behaviour.

In two places GuQinExamActivity walks over each question in `questionsAdapter.data`. For every entry in `optionList` it adds the option to a fresh `ArrayList<GuQinExamBean.Option>` when `isSelect` is true, then clears `optionList`. The inner lambda parameter is called `b`, which tells nothing about its type or role. Since each element is a `GuQinExamBean.Option`, I'll rename it `option` in both loops. It is a pure rename: the `isSelect` check, the `add` call, the `!!` on `optionList` and the later `clear()` stay exactly as they are.

I'm not pulling the duplicated loop into a helper or swapping it for `filter`. That would change structure in the in-place mutation path that a comment already warns about, and this pass is about readability only. Other screens get the same treatment, for example `subject` for `i` and `parseError` for `error1` in SubmitOrderActivity. No new test is needed beyond the existing ones; the selected-option lists built before submission should be unchanged.